When several pictures land in the media store in quick succession, the images screen can show some of them more than once, and the viewer opened from a tile gets the same duplicated list. Every image should appear once, whether changes come singly or in a burst.

Each media-store change probably starts a fresh reload of the images list. If the earlier reloads are not cancelled or ignored, a slower, older one can finish after the newer one and append or replace the list with stale or doubled entries. The FileListMapper that feeds the viewer is probably filled from the same result, so duplicates would reach it too. The rule I want is that only the newest reload fills the list and any older one in flight is dropped. A debounce, like the 100 ms one FilesDownloadsPresenter applies to its files observer, would reduce overlap but cannot stop a slow load from finishing late, so the earlier load has to be superseded instead.

The loading indicator must still end up hidden even when a load is abandoned. The test starts with a.jpg, adds b.jpg, c.jpg and d.jpg back to back, and waits until four names are listed and pb_loading is GONE. It then pauses and idles the main looper so any late reload can land. Finally it opens the first tile and checks that the mapper holds exactly four items.